The fling tests and the code they exercise use cryptic type names such as nu0, vs0, ue4 and oe4. That makes the decay fling and transform tests hard to read and maintain. These types should get meaningful names, and the tests should use them, without any change in behavior.

Today UiFlingTest builds its decay from nu0(vs0(4f, 1f)). Its Scroll helper implements ue4, and the transform test wraps a TransformableState in oe4 before passing it to AnimateScrollCoroutine. None of these names say what they are. I am renaming across the project: nu0 becomes DefaultFlingBehavior, vs0 becomes ExponentialDecaySpec (friction 4, threshold 1), ue4 becomes ScrollScope with scrollBy, and oe4 becomes TransformableStateOwner holding state. The test file then only needs its constructor and interface references updated.

This is a rename only, so the arguments stay as they are: 4f and 1f for the decay, 3f and -4f for the pan. The assertions stay too: zoom 1 and pan width 3 and height -4. They must still pass unchanged. That pins down that Offset packs x and y the same way s15.b did. The other users of these types, FlingAnimation, FlingFrame, DecayAnimation and AnimateScrollCoroutine, are updated alongside. Any remaining references elsewhere probably still need a look.